The dispatch lambda in the app's dispatch package casts its two captured values to a set of project-local types (ValueState, StateRegistry/StateHolder, NavigatorStateHolder, BackStackEntry, ScreenNavigator, SlotWrapper, PackedIntSize, DisposeAction, ElementSink) and to unclear names such as kotlin.jvm.internal.x_2 and f_2. The values callers actually pass are the real Compose, Navigation and Kotlin runtime objects, so these casts are probably wrong or do not compile. Every branch should accept the library types that really flow in, with each branch's behaviour unchanged, so the file builds against the real libraries and does not fail at runtime.

DispatchLambda is one invokable class that picks its behaviour by an integer kind and casts its captured fields f1 and f2 to whatever that kind expects. Kind 0 and kind 4 read a content state's value to build an item provider. Kind 1 builds an ItemStateHolder from a registry and a holder. Kind 5 runs a dispose action once the pin count is zero. Kind 6 walks a packed element set and hands each live element to a sink. Kinds 14 and 26 write into a captured ref's field. Kind 21 trims a back stack under a lock, and kind 22 pops an entry. Kind 23 searches slot-table groups for a target, and kind 27 and the else branch read a packed size from a MutableState.

The trouble is that every one of those casts names a local type or an unclear symbol rather than the object really handed in. The callers, and the sibling dispatch files that are being moved the same way, work with Compose's State, SaveableStateRegistry, SaveableStateHolder and RememberObserverHolder, with Navigation's NavigatorState, NavBackStackEntry and Navigator, and with IntSize. A Kotlin captured var is a Ref.ObjectRef with an element field, not x_2 with a field a, and a class literal is a ClassReference, not f_2. So I retarget each cast to the real type and use that type's member names. That means popBackStack instead of pop, wrapped instead of value, and element instead of a.

I could keep the local types and add adapters, but that means more code that only converts one type into another, and it does nothing for the ClassCastException risk at the call sites. For DisposeAction and ElementSink I cast to the plain function types () -> Any? and (Any?) -> Any? and call invoke. That accepts anything that implements the function interface. I still need to check that the concrete dispose object that DispatchFunction's kind 27 returns really implements it. Some members I rely on are internal to Compose or Navigation, probably RememberObserverHolder, IntSize.packedValue and NavigatorState.lock. A file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE is what the other dispatch files use, so I follow that rather than rewriting the logic on public API. I still have to confirm that NavigatorState exposes a lock in this form.

The behaviour has to stay exactly as it is. Kind 5 calls the action only when the AtomicCounter reads 0. Kind 6 indexes elements at (i shl 3) + j and only for bytes below 128, with the loop skipped when the bound goes negative. Kind 21 keeps the entries before the first one equal to entry, leaves the stack alone if entry is absent, and does its read and write inside synchronized. Kind 22 still passes false as the save-state flag. Kind 27 and the else branch keep the 9205357640488583168L unspecified-offset default. The IntSize value comes out of a MutableState<*> boxed, so the cast followed by reading packedValue should still yield the same long.

The kind-21 constructor's parameter types change too, so every caller building it must pass a NavigatorState and a NavBackStackEntry. The sibling dispatch files are already making the same move to CompositionContext, Transition, NavController and related types, and any remaining users of the old local types need a look.

A test should build DispatchLambda for each kind with genuine library objects and assert that none of them throws a cast exception. For kinds 14 and 26 it should assert that the ObjectRef's element is set. For kind 23 it should check that a RememberObserverHolder wrapping the target is found at the right group and slot. For kind 6 it should check the exact elements visited. For kind 21 it should check trimming, including the case where the entry is absent, and for kind 5 it should check that nothing runs while a pin is held.